saveImageToSystemMedia currently fails to compile: it tries to record success by assigning a local flag from inside the anonymous permission callback, which Java does not allow. The method should compile and report true when the screenshot is copied and broadcast to the media scanner.

Right now saveImageToSystemMedia declares a plain local boolean, ret, and assigns it inside the anonymous PermissionInterface passed to requestPermission. Java requires a captured local to be final or effectively final, so the assignment is rejected. The smallest fix that keeps the method's shape is a one-element final boolean array. The inner class can write to the element, and the method returns saved[0].

Some things still need a look. A `ret = true` assignment stays inside the callback. Once the local declaration is gone, it compiles only if some other ret is in scope there, so I need to check what it resolves to. The return value is also only meaningful if requestPermission runs the callback synchronously. If the permission grant arrives later, the method returns before saved[0] is set. A test should show a true result when the file copy and broadcast happen, and false when there is no current activity or it is not an AppActivity.